The LinkState and SortOrder enums nested in ItemsByProductRequest have no protobuf adapter. Because of that, messages that carry these values cannot encode or decode them through Wire. Each enum should expose the standard ADAPTER so it serializes like the other enums in the shop integration package.

Right now LinkState and SortOrder are plain Kotlin enums that implement WireEnum and carry wire values. They have no companion object, so any WireField reference such as "...LinkState#ADAPTER" has nothing to resolve to, and Wire cannot read or write them. The sibling enums, BrandMatch.State, ScreenType, the RetailerPosMatchedProductOptionDetails Status and RetailerLinkCohort, are getting the same treatment. Each gets a @JvmField ADAPTER built from a per-enum adapter class with Syntax.PROTO_2 and a default constant.

I follow that same pattern and do not use a shared generic helper. For defaults I pick PRODUCT_LINK_STATE_UNKNOWN and SORT_ORDER_UNKNOWN, presumably the zero-valued constants; I should confirm that against the full constant lists. The constant list has to end in a semicolon before the companion can follow. ProductLinkStateAdapter and SortOrderAdapter have to exist elsewhere, and each needs a fromValue mapping. A test should round-trip every constant and check that an unrecognized value decodes to the default or is kept as unknown.